TextBannerView has three small robustness problems. The styled attributes array is never released after the constructor reads it. Setting data can reuse views that don't match the list size. A single-item banner starts scrolling again when the view is reattached to a window. Each should behave correctly.

In the attribute-reading code, the TypedArray `array` is read for the typeface value and then never recycled. I recycle it right after the last `getInt`, since nothing below that point reads from it.

In `setData`, the fast path calls `updateTexts` whenever `texts.size() == datas.size()`. It assumes the flipper already holds one child per text. That can fail if the views were never built or were built from a different list, and then `updateTexts` would touch the wrong number of children. I also require `flipper.getChildCount() == datas.size()`, so any mismatch falls through to the full rebuild. I'm keeping the check inline rather than rewriting the update path.

`onAttachedToWindow` calls `startScroll()` unconditionally. A banner with exactly one text shouldn't flip, so I skip the call when `texts` has size 1. When `texts` is null I still call it and assume `startScroll` copes with that. That is worth confirming.

Tests should cover three cases. A same-size list with a mismatched child count should rebuild. A one-item banner should not scroll after reattaching. Multi-item banners should still resume scrolling.